The "my reviews" list builds each row by reading values through getters on the record class whose names have nothing to do with what they return. The thumbnail ID comes from getAmountText, the product title from getRemark, the star rating from getPriceText, the timestamp from getImageBase, and the review title and body from getLabel and getCaption. The rows display correctly, but the code misleads anyone who reads it, and this adapter is one of several that share the same confusion. I want the row code to read in terms of the review's real fields, with no change to what the user sees.

In getView, this adapter inflates the myreview layout and fetches the PriceRecord for the position. It builds the thumbnail URL as "dp" plus getAmountText plus "_60.jpg". It then fills the product title from getRemark, the rating bar from Float.valueOf(getPriceText), the time from getImageBase, the bold content title from getLabel, and the body from getCaption. It hides the title or body view when that string equals "". Going by the record's fields, those getters really hold the product id, the product title, the star rating, the time and the review title and body. getImageBase only makes sense as a way to trim the seconds off a time string.

The record class is being renamed to fields such as title, content, time, star, dpId and dpTitle, with getters to match and getShortTime in place of getImageBase. So the fix here is purely mechanical: each call moves to the getter with the same meaning. I could add a comment mapping the old names to their meanings, as the sibling ReviewAdapter once did. That only records the confusion instead of removing it, and with the old getters going away, this file would not compile anyway. I also update the inline comments that mention getAmountText and getPriceText so they name getDpId and getStar.

Behaviour must stay the same. The empty-string checks on title and content stay, and a null title or content would still throw, as before. The Float parse of the star value still throws NumberFormatException on bad input. The short-time getter still strips the last three characters and fails on a null or too-short time. The other review adapters and LoadReviewResultTask need the same renaming, and the remaining callers and the parser that fills the record still need a look. A test should build a record with a known dpId, dpTitle, star, time, title and content. It should then check the thumbnail URL, the trimmed time, the rating, and that an empty title or body hides its view.